The suspend-lambda class that runs widget and scope actions by a kind byte still takes and hands back the project's own Continuation2 type. Its related lambda classes are moving to Kotlin's standard `kotlin.coroutines.Continuation`, and this class has to match. Until it does, it no longer lines up with its shared base class, and callers that pass a real coroutine continuation cannot use it without casts. All action kinds should accept a standard Continuation as their completion and give one back from create, with no other change in behaviour.

Today ActionContinuation has two constructors, and both take a Continuation2 completion and pass it to `super(2, completion)`. The first captures input and arg up front. The second leaves input null until create fills it in. invoke switches on the kind byte over cases 0 to 19, plus a fall-through after the switch. Every branch casts the incoming completion to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Some kinds return that result. The others (1, 3, 5, 6, 8, 9, 15 and the fall-through) throw it away and return Unit. create is an override that takes and returns Continuation2.

The need comes from the shared base. TaggedContinuation and the sibling lambdas such as PhotoFileTask, WriteStreamToFile and FileOperationCoroutine are moving their constructors and create signatures to `kotlin.coroutines.Continuation`. Because create here carries @Override, its signature has to follow the base, or the class stops compiling. The completion passed to super also has to be the type the base constructor now expects.

I could keep Continuation2 and wrap or convert at the boundaries. That would add an adapter layer for no benefit, since all the values that flow in already come from coroutine machinery. So I change the type itself: both constructor parameters, every cast of completion inside invoke, and the create parameter and return type all become Continuation. I also import `kotlin.coroutines.Continuation`. The `kotlin.jvm.internal.Intrinsics` import goes. The sibling FileOperationCoroutine still calls `Intrinsics.throwOnFailure` after dropping the same import, so those calls probably resolve to a class in the same package. I still need to check that any Intrinsics references left in this file resolve the same way.

I leave the receiver casts alone. Kind 8 casts to PhotoWidget and the rest cast to CoroutineScope3. The siblings switch their receivers to kotlinx CoroutineScope, so whether CoroutineScope3 here should follow needs a look before I consider the migration complete. I don't want to fold that into this step blindly. The kind-specific bodies of create do not change beyond the type in the signature. For example, case 0 still builds a new ActionContinuation with kind 0, the new completion, and the JobHolder from arg. The two constructors keep their different roles, and only the completion type changes.

Other places need attention too. Any call site that constructs ActionContinuation, or calls its create, with a Continuation2 has to pass a standard Continuation now. Code that relied on create returning Continuation2 needs updating. I will search the project for remaining Continuation2 references tied to this class. A runtime cast of completion to Continuation would fail with ClassCastException if a caller still passed a Continuation2 that does not implement the standard interface.

A test should call invoke for each kind with a standard Continuation and a suitable receiver, and confirm nothing fails with a cast error. It should check that the Unit-returning kinds (1, 3, 5, 6, 8, 9, 15 and any unlisted kind) return Unit.INSTANCE. It should check that the others return whatever invokeSuspend yields. It should also check that create returns an ActionContinuation carrying the same kind and the given completion, for both the capture-up-front kinds and the kinds whose input is set from the receiver.